The end-of-playback recommendation dialog is supposed to cover the whole screen, but it shows up as a small floating window. Its content collapses down to roughly the size of the close button. It should fill the screen edge to edge so the recommendations are actually visible.

In its window setup block, EndRecommendDialog2 makes the navigation and status bars transparent and calls WindowCompat.setDecorFitsSystemWindows(this, false). Then it loads the entrance animator. It never sets the window's layout size, so the dialog window probably keeps the default wrap-content dimensions of a floating dialog. The layout is a ConstraintLayout whose children use 0dp to stretch between constraints. Inside a wrap-content parent those views have nothing to stretch against, so the visible area shrinks to whatever has an intrinsic size, which here is the close button.

The smallest fix is to set the window layout to MATCH_PARENT in both dimensions inside the same block, right next to the edge-to-edge setup. That is where a reader would look for it, and it needs the ViewGroup import. Changing the dialog theme to a fullscreen one would also work, but the theme may be shared with other dialogs and still needs checking, so I'd rather not touch it. The other 0dp constraints should keep working once the parent has a real size. A test should check that after show() the dialog's decor view is the width and height of the screen, and that content under the transparent system bars still displays.